The in-app web view's top bar should use the web view's own back button, which closes the activity, instead of the shared back arrow the other plain screens get. The other screens' back-arrow bar must keep its title, arrow and actions unchanged.

Today the web view builds an onBack that calls activity.finish() and passes it to BackTopBar, which draws the shared back arrow (its default label is go_back) and lays out the title and actions. The web view, though, has its own back button, OnboardingLambda kind 13. That button remembers an ActivityLambda and reuses it unless the activity changes or the slot is still empty. BackTopBar has no way to accept a ready-made navigation icon, so the web view cannot use that button through it.

I could give BackTopBar an optional navigationIcon parameter. That would change its signature and default mask for every Java caller of BackTopBarKt.BackTopBar. So I am adding a small sibling in the same file instead: a TopAppBar with the title, a caller-supplied navigationIcon, and the actions. The header comment should then drop the web view from the back-arrow list and point it to the new bar. A test should check that the web view bar shows the title, the supplied icon and the actions, and that tapping the icon finishes the activity.